The business thread pool can only run asynchronous request tasks. The request-dispatch code now needs a general request pool that accepts request tasks, hands back a Future holding the result map, and reports its configured size and current load. The business pool should be usable as that pool. When the pool is full or already shut down, the caller should still get a Future back, and the failure should show up as "pool full" through that Future rather than as a raw rejection exception. Callers should also be able to shut the pool down with a bounded wait.

Today `BusinessThreadPool` is only an `IXModule` with `execute(AsyncRequestTask)`, which forwards to `threadPool.execute`. It has the configured `nThreads` and `queueNum`, a `ThreadPoolExecutor` and `blockUtilShutdown(timeout, unit)`, but no typed way to submit a `Callable<Map>` and nothing to read its capacity or load. The new `MuiltThreadPool` interface describes exactly that. `AbstractMuiltPoolTask` reads `getThreadNum`/`getQueueSize` from the pool it is given, so each task has to be told its pool via `setPool(this)` before it is queued.

The main decision is what to do on rejection. I could install `CallerRunsPolicy` on the executor. But that would also change how the existing `execute(AsyncRequestTask)` path behaves, and I want that path left alone. Instead I catch `RejectedExecutionException` only in `submit`, wrap the task in a `FutureTask`, run it on the caller's thread and return it. This way the caller always gets a Future, and whatever the task throws comes out of `get()`. The intent is that the task notices it is not on a request handling thread and fails as "pool full". That check lives in the task implementations and probably relies on `RequestHandleThread` or the first-access thread-local, so it still needs a look.

The remaining methods are simple delegations. `shutdown` goes to `blockUtilShutdown`, the totals return the configured `nThreads`/`queueNum`, and the live counts come from `getActiveCount()` and `getQueue().size()`. The interface also requires `isBusy()`. The class probably already has it, but I need to confirm the signature matches.

Tests should check several things. A submitted task sees the pool's thread and queue totals. A saturated or shut-down pool returns a Future that is already done instead of throwing. The active and queue counts track the work in flight.